When a shop is added and its address is picked on the map, the coordinates are lost if the address can't be geocoded. The shop is saved at 0, 0 instead of the picked point. A shop that has no geocoded match should keep the point the user chose on the map. Starting a new shop should not reuse the point from the previously added one.

Today onGeocodeSearched in the add-merchant screen overwrites StaticString.merchantLat and merchantLng every time, and then calls submit(). A successful search with a non-empty list takes the first match. A non-zero rCode or an empty result list writes 0, 0. That wipes out any point the map picker has probably already stored in those statics. So a shop whose typed address the geocoder can't resolve ends up at the origin even though the user pointed at it. I'll keep the first-match override for rCode 0 with results and drop both zeroing branches, so a failed lookup leaves the picked point in place.

Since the statics outlive the activity, not zeroing them means a stale point from the previous shop could leak into the next one. So I reset both to 0 in onCreate. That gives the edge case of no pick and no match a clean 0, 0. The test should drive the real picker with a known StaticString.lat/lng. It should check the saved shop's lat and lng in case the geocoder doesn't resolve the address.